SubCategoryBusinessFragment uses imports that no longer line up with where the shared helpers live. The dp-to-pixel helper is now reached through a display utilities object, and dependency injection goes through the creations module's DI package. The fragment should compile against these so the business subcategory screen keeps building.

The fragment today imports dpToPx as a top-level function from app.utils. It also reaches injection through CreationsComponentProvider. The helper is probably being consolidated into a DisplayUtils object under a utils package, and the creations module's DI package probably now offers an inject extension. In that case the old import either stops resolving or points at a duplicate. I'm switching the import to utils.DisplayUtils.dpToPx. That keeps every call site in the body unchanged, and I prefer it to qualifying each call.

I'm also importing mironor.scanner.docs.creations.di.inject, so the fragment uses the shared extension and doesn't reach into the component directly. I still need to check whether CreationsComponentProvider is still used once inject is in place. If it isn't, the import goes. I also need to confirm that DisplayUtils.dpToPx has the same receiver and parameter types as the old helper, so the pixel values don't change. A layout or unit test that compares the converted padding or spacing values before and after the change would pin that down. I also need to confirm that the fragment still gets its dependencies before it uses them.